The order list adapter formats each order's creation date using local variables named `re_StrTime` and `lcc_time`. These names say nothing about what they hold. The same names are copy-pasted across several other list adapters. Readers should be able to tell at a glance which value is a date string and which is a raw millisecond timestamp. Displayed output must not change.

In `convert`, the code parses `item.createTime` with `Long.valueOf` into `lcc_time`. It passes that straight to `new Date` with no ×1000, because the value is already in milliseconds. It formats the result as "yyyy-MM-dd" into `re_StrTime`, which then goes to `tv_order_data`. The names are opaque, and they also hide the one fact that matters here, which is the timestamp's unit. In neighbouring adapters some fields are seconds and some are milliseconds. So I rename them to `createMillis` and `createDate`, which carry the unit and the meaning. The other adapters get the same treatment with names like `startSeconds` and `showSeconds`, so a missing or extra ×1000 stands out.

This is a rename only. The format pattern, the absence of scaling and the `setText` target all stay as they are. I am deliberately not touching the null initialisation or `Long.valueOf` here, because a rename should not change behaviour. No new test is needed. Any existing check that `tv_order_data` shows "yyyy-MM-dd" for a millisecond input should still pass.